The JobRegistry constructor checks each injected dependency through B8.j_2.f, a helper whose name says nothing about what it does. The cleanup jobs and webview clients do the same thing with other opaque helpers such as j_2.f, j_2.a, J8.o_2.S and x_2. Anyone reading the code has to trace these helpers to learn that they are null-parameter checks. The registry's constructor should instead use the standard Kotlin runtime call that names the check, with the same parameter-name messages as today. This makes the wiring of the migration and cleanup jobs easier to read and review.

Right now the JobRegistry constructor takes ten dependencies: the application, the model cache, the analytics tracker, the settings store, both migration jobs and four cleanup jobs. It passes each one, with its parameter name as a string, to B8.j_2.f before storing the jobs in fields. From what the call does, it is probably a null-parameter assertion. The name is unclear, and so are the other short helpers used across the jobs. The sibling classes, CleanIssuesJob, CleanPdfsJob, CleanOrphanedArticleAssetsJob and the webview clients, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.equals and Unit.INSTANCE. The registry should follow the same convention so the codebase stays uniform.

I am keeping each call fully qualified, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches how the cleanup job constructors are written, and it means the registry's imports need no change. The alternative is an import of Intrinsics, which the webview classes use. That would also work, but it would make this constructor differ from the job classes it wires together. I keep the argument order and the exact name strings, including "eventBus" for the AnalyticsTracker and "userSession" for the SettingsStore. Those strings are what a null failure reports, so they should not change. The field assignments that follow also stay as they are.

One thing still needs a look. The swap is only behaviour-preserving if B8.j_2.f really does throw on null the way checkNotNullParameter does. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should build the registry with every dependency present and confirm that it keeps the jobs it is given. It should then pass null for one argument, for example cleanIssuesJob, and confirm that construction fails with a message naming that parameter. The remaining files that use these helpers still need the same treatment.